The graphics quality radio buttons in general settings trigger a wallpaper update whenever a button becomes checked, even if that quality is already stored. Re-selecting the current quality probably also counts, and so may simply opening the screen if it checks the saved option. The wallpaper should only reapply when the user actually switches to a different quality. Needless reloads waste work and may cause visible flicker.

Each of the three listeners (radioButtonQ0, Q1, Q2) acts on any isChecked == true. It commits "general_graphics_quality", then commits a fresh random float to "pref_apply_trigger". The comment there says this forces a change event even when the same quality is picked again. That is the problem: a random value always differs from the stored one, so listeners always react. If the fragment checks the saved button when it sets up the view, that alone probably fires the trigger. I still need to confirm that the setup code works that way.

The fix is to guard each listener by reading the current "general_graphics_quality" from prefs and skipping the whole block when it already matches the button's value. I could stop writing the random trigger, but the wallpaper side relies on that key changing, so I keep it for real changes. I compare with "0".equals(prefs.getString(..., null)) so that a missing value (null) counts as different and still writes and triggers. I also reword the comment so it no longer promises an event on re-selection. The order stays the same, with the quality committed before the trigger so listeners see it.

A test should check that opening the settings screen with a stored quality leaves "pref_apply_trigger" unchanged. Clicking the already-checked option should leave it unchanged too. Picking a different option should store the new quality and change the trigger. With no stored quality, picking any option should still set both keys.